When a homework request with originType 0 carries an empty or multi-element knowledge id list, the "id" field does not go out as a proper JSON array. The server needs a real array of ids so that knowledge point selections with several ids are read correctly.

In HomeworkApi, when originType is 0 and knowledgeIdList is not null, a single-element list is turned into a StringBuilder of its digits and put under "id". Any other size, empty or longer, is handed straight to jsonObject.put as the raw List. The org.json JSONObject.put(String, Object) call probably stores that List as-is rather than converting it. How it serializes then depends on the org.json version in use, and it may come out as the list's toString form instead of a JSON array. That is likely why multi-id requests break.

The fix is to wrap the list in new JSONArray(knowledgeIdList) so it always serializes as an array of numbers. I leave the single-id text path alone, since that format appears intentional. An empty list should become [], and a null list still sends no id. I update the comment to match. A test should check that "id" is a JSONArray with the list's values for sizes 0 and 2+, and that it still reads "12" for [12].